The example test and the home and web-series tests each start the splash activity by hand and then let the main thread settle. Each does this its own way. I want every test to launch the app the way the launcher does, through one shared place, so the startup steps cannot drift apart between tests.

Today StartExample builds splashActivity with Robolectric.buildActivity(...).setup().get() and then calls testSupport.settle(). homeTest and webseriesActivityTest each have a private start() that does the same two steps and also assigns the activity field. So the same launch-and-settle sequence lives in three places. If one copy gains a step, such as another settle or some setup, the others fall out of step without anyone noticing.

I'll move the sequence into a static start() on testSupport that returns the splashActivity. testSupport already holds settle() and prefs(), so it fits there. The Robolectric import moves with the code, and StartExample no longer needs it. The private helpers in homeTest and webseriesActivityTest go away. Because they used to set the activity field as a side effect, each call site now assigns the result with activity = start(). That matters most in the tests that call start() twice, where webView must read the newest activity. Robolectric imports in those two tests may become unused and still need a look. This is a test-only refactor, so the existing assertions should keep passing unchanged.